The KeApi service interface still returns the project's own Observable3 wrapper and uses a project-local POST annotation. The other API interfaces are being moved onto the standard RxJava Observable type and Retrofit's own POST annotation. KeApi needs to move with them, so that callers can compose its popup, URL-fetch and report calls with ordinary RxJava operators. It should not be the one interface still on the old types.

KeApi declares three endpoints: getHomePopup, getByUrl and reportPopup. Each returns Observable3 parameterised over either BaseRsp<AdvertDialogInfo> or ResponseBody. reportPopup is marked with the POST annotation imported from the unnamed package. The rest of the API layer is switching to io.reactivex.Observable and retrofit2.http.POST. If KeApi stays on Observable3, its callers have to handle a different stream type from everything else. Another approach would be to leave KeApi alone and adapt at each call site, but that spreads conversion code around when the interface itself can simply declare the standard types.

The plan is to swap the two imports and change each return type to Observable while keeping the generic arguments unchanged. The other annotations stay on their unnamed imports: MethodLabel2, PathParam, QueryParam, ParameterMarker, Field2 and ApiHeaders. I need to check that the Retrofit instance building KeApi has an RxJava call adapter registered, or calls will fail at runtime. Callers subscribing to the Observable3 results also still need a look to confirm they compile against the new type. A test should build the interface through Retrofit and check that all three methods return io.reactivex.Observable. It should also check that reportPopup still sends ruleId and quiz as fields to /app/android/report.